The orders and addresses tests leave real flows unchecked and lean on fragile setup. Nobody checks that a delivered order can be rated from My orders and then shows its score, or that checking out opens the order just placed. The cancel test finds rows by dish name across two orders. The geocoder stub returns canned addresses with no coordinates, whatever point is asked about. I want these flows covered and the setup made steadier, so that a broken rating or checkout screen fails a test and address tests no longer depend on how rows are labelled.

Right now `signedIn` logs in through the account tab and then taps `imageAccount` once more to land on the account screen. Every test in this class then works from that screen. The repeated `assertTrue(phone.texts().toString(), "…" in phone.texts())` is spread across the file. The account tab test already has a small `seen` helper that checks several texts at once and prints the whole screen when one is missing. I'll use the same helper here, so the new tests stay short and failures read the same way in both files.

Re-tapping `imageAccount` straight after login is probably not a dependable way to get a fresh account screen. The tab may already be selected and may not rebuild its contents. Going to `imageHome` first and then to `imageAccount` makes the tab switch explicit. I'm making the same change to the sign-in helper in the account tab test, so both suites reach the account screen the same way.

The cancel test currently creates two orders up front and picks the cancel button with `inRow` by dish name. That ties it to how rows are ordered and labelled. I'd rather have one order on the list at a time. First I create one order, mark it `PREPARING` in the backend, tap the only `cancel_order`, and expect the refusal toast. Then I place a second order through the API, go back, reopen the list and cancel again, expecting "Canceled". The final check on statuses stays `CANCELED`, `PREPARING`, which assumes `orders()` lists newest first. I'll confirm that before I rely on it.

Two flows have no coverage at all. The first is rating a delivered order. After `setOrderStatus(…, "DELIVERED")`, "Rate the restaurant" should open `WriteReviewActivity`. Picking 9 on the speed, service and taste scales and tapping submit should return to `MainActivity`, and the list should then show "9 / 10". The second is checkout. With a dish in the cart, I go through cart, `confirm_order`, `confirm` and `confirm_order`. The screen after that should show the success message together with the new order's code, "Cash" and the dish. That pins down that the app opens the order by the id it gets back, and not some other order.

For addresses, the names "Home" and "Work" could probably also appear as address-type labels inside a row, so `inRow` could match the wrong text. Neutral titles like "Flat", "Office" and "Gym" avoid that without changing what the test checks. The map-point test uses `ShadowGeocoder.setFromLocation` with three fixed `Address` objects that carry no latitude or longitude. Any code that reads coordinates back from the result gets an IllegalStateException. I'll replace it with a small `@Implements(Geocoder::class)` shadow. Its `getFromLocation` returns `maxResults` Moda Cd. addresses, each stamped with the latitude and longitude that were asked for. I'll apply it only to that test through `@Config(shadows = …)`. That way a caller asking for one result gets one, coordinates round-trip, and no global static state carries over into other tests.

The address assertions stay as they are: the saved title, type `WORK`, neighbourhood Caferaga, municipality Kadikoy and building 10, plus the spinner at position 2 when editing. In the account tab test, the favourite-dishes step changes to tap `add` and expect `OrderActivity`, which matches what that button is meant to do.